The landing screen's subscription setup no longer matches the SDK's view model. It subscribes to logoutSuccess, logoutError, throwableEvents and loadingState, and it calls start(). The view model now exposes its streams and its entry point under other names. As a result the landing flow cannot wire up its logout success, error, exception and loading handlers or kick off the logout. It should be brought back in line so that logging out from the landing screen works again.

LandingSubscriptionsAction takes the SDK's view model and subscribes four consumers to four streams: LogoutSuccessConsumer, LogoutErrorConsumer, ThrowableConsumer and BooleanConsumer. Each one subscribes on the io scheduler, observes on the Android main thread, and is added to activity.disposables. The SDK is then stored in SdkHolder.sdk, and the view model is started last so that early events reach the consumers. The view model's members are now successSubject, errorSubject, exceptionSubject and loadingSubject, and its action is logout() rather than start(). So this code references names that probably no longer exist. The same success/error naming shows up in the resend view model that VerifyOtpFragment uses. I'll rename the four stream references and the final call to match.

I'm keeping the rest unchanged: the scheduler pair, the disposal through activity.disposables, the consumer classes, and above all the ordering. logout() has to stay after every subscription and after SdkHolder.sdk is assigned. If it ran earlier, a fast success or error could be emitted before anyone listens, and SdkHolder could still hold the old SDK. I still need to confirm that each new subject carries the same payload type its consumer expects, for example loadingSubject emitting Booleans for BooleanConsumer. A test should drive logout() on a stub view model and check three things: success reaches LogoutSuccessConsumer, errors reach LogoutErrorConsumer, and exceptions reach ThrowableConsumer. It should also check that all four disposables are registered before logout is invoked.